The vehicle-locate upsell fragment, and several sibling fragments (key fob, HFC, landing, location details, the upsell presenter), look up layouts, view ids and strings through separate per-feature resource holders such as AppResources3, KeyFobResources and HfcR. These should resolve through the module's standard R class instead, so resource references stay consistent and the code is easier to read.

Right now UpsellFragment inflates fragment_vehicle_locate_upsell, finds the vehicle_locate_upsell_info_block view, passes the vehicle_locate_label_upsell_visit_onstar label to addButton, and tracks the upsell screen, all through AppResources3. UpsellPresenter compares the clicked id against AppResources3.string.vehicle_locate_label_upsell_visit_onstar. The fragment hands a label id to the button and the presenter checks that same id on click, so both must move to R together or the click branch stops matching and the shop-now analytics and navigation never fire.

I keep every resource name and just swap the holder to R. Adding another wrapper class is not worth it. The same mechanical swap applies to KeyFobUpsellFragment, HfcUpsellFragment, LandingFragment and LocationDetailsFragment. Other users of these holders still need a search before the holders can be dropped. A test should check that tapping the visit button in the upsell fragment still reaches UpsellPresenter's handled branch. It should also confirm the layouts inflate and findViewById returns non-null info blocks.